On the profile editor, a gender, grade or birthday picked by the user doesn't stick. If the user then changes the location or uploads a new avatar, the editor reloads the profile when it comes back, and the picks revert to the stored values. Picked values should stay in their fields across those round trips and be saved along with everything else when the user submits.

Right now OptionListener writes the picked value straight into a TextView. For gender and grade it uses the view behind genderLayout or gradeLayoutHolder. For the birthday it formats the value as year-month-day and puts it in the view behind avatarLayoutHolder. Nothing records the pick anywhere else. Opening the location picker or the avatar cropper stops the editor, and the profile reloads when it shows again, so UserStore's state republishes and overwrites those fields. The location already survives this because UserStore handles LocationChanged by setting the value on currentState.profile, marking profilePending and notifying observers. I'll follow the same path for the picks instead of trying to guard the TextViews.

dispatch will send GenderChanged or GradeChanged, and h will send BirthDateChanged, through activity.getPresenter(). Gender is stored as an int, so I send its index in activity.genderOptions. If an item isn't in that list, indexOf gives -1, which probably deserves a look. UserStore needs matching cases, and UserProfile's gender, grade and birthDate have to become vars. The profile-pending path should stop a reload from discarding the picks, but how the reload merges pending edits still needs checking.

A test should pick 女, 大三 and a 2004 date, then change the location and upload an avatar so the editor stops twice. After submitting, it should assert that the backend holds all three picks.